The voting test for expired voting lines does not behave the way the app does on a device. When Voting opens from the drawer over Home, Home stays started in the test. Home should be stopped first, so the test checks the real flow after voting closes.

In VotingTest, the expired-lines scenario calls expireAfter(home, 0), opens Voting with openFromDrawer(home), then votes. It asserts the "voting lines have been closed" toast and that voting is finishing. Under Robolectric, Home is never stopped when Voting covers it. On a device the system would stop Home. The refresh Voting asks for probably waits for Home to come back, and that depends on Home's lifecycle state. So the test runs Home in a state a device would not produce, and the refresh path after the vote may not be tested the way it runs for real.

I want to stop Home through InstrumentationRegistry's callActivityOnStop, right after Voting opens and before the vote, with a short comment saying why. Driving Home through an activity controller would also work, but helpers like openFromDrawer probably don't hand one back. The instrumentation call works on the instance already held. Only this test changes. The toast and finishing assertions stay as they are.